In TaskListViewEmail, some local names mislead anyone reading the email rendering code. The header-cell helpers call the cell text `color`, and the message table builder uses a buffer named `sb1` with no `sb` beside it. Rename these so the code reads correctly. The generated HTML must stay exactly as it is now.

Both `th` and `thLight` take a String parameter named `color` and an int width. Neither uses it as a colour. The background comes from TH_BG_COLOR or TD_BG_COLOR, and the parameter is passed to `_THFONT` or `_FONT` as the content of the header cell. The name is wrong. Someone could easily pass a colour by mistake, especially since `tdStatus` right below takes a real `color` argument next to its value. I will rename the parameter to `value`, which matches `tdStatus`.

In `messageTable`, the buffer is named `sb1` even though there is no second buffer. I will call it `sb`. This is only renaming. The string concatenation, attribute order and return values stay byte-for-byte identical, so the output does not change. Parameter names are not part of the call signature, so callers are unaffected. A test, if there is one, should check that `th`, `thLight` and `messageTable` return exactly the same HTML as before for a sample value and width.